The similar-products listing reads `totalPages`, `total` and `items` from the paged recipe data. That data type only exposes `page`, `page_size`, `total` and `recipes`, so the callers don't line up with it. The paged data should expose the names those callers use, so the similar-items count, page count and list can be read and shown.

`PagedRecipeData` currently holds `page`, `page_size`, `total` and a `recipes` list of `IngredientItem`. The detail screen's similar-products handler reads `it.data.total`, `it.data.totalPages` and `it.data.items`. Only `total` matches. I'll rename the public fields to `currentPage`, `totalPages`, `total` and `items` rather than change the callers, because those names describe what the listing consumes. I'll keep the constructor signature as it is, so existing construction sites keep compiling. Its parameters stay `page`, `pageSize`, `total` and `recipes`.

The constructor stores its second argument in `totalPages`. Every place that builds this type still needs a look to confirm it passes the page count there and not a page size. Any other reader of the old field names has to move to the new ones. I'll update the doc comment to the new names. It still notes that zero or negative counts are kept unvalidated. A test should build a `PagedRecipeData` and check that each argument lands in the matching field. It should also check that an empty `items` list and a zero `totalPages` pass through unchanged.